When a login or splash request fails, for example with no internet connection, the error dialog appears once, which is correct. If the user then rotates the screen, the recreated activity opens another dialog: the internal system error message. The failure event has already been consumed, so the code reads it as a null error. Users see a confusing second dialog for a failure they already dismissed or are already looking at. A recreated login or splash screen should leave an already-shown failure alone and open no new dialog.

Right now both LogInActivity.handleNetworkError and SplashActivity.showNetworkError receive a ConsumableEvent of ResponseFailure and try to consume it. When the event is null, or consume() returns null because it was already consumed, they set the error to null and carry on. That null matches neither the NoConnectionException nor the ApiErrorException check, so it ends up on the internal-system-error path. In SplashActivity that is SystemErrorHandler, whose doc even says "null included". On recreation the observer probably redelivers the last event. It is already consumed, so the user gets a spurious system-error dialog.

The simplest fix is to return early when there is nothing to consume, instead of mapping null to an error. I considered keeping the fallthrough and special-casing null later, but the whole point of ConsumableEvent is that a consumed event means "already handled", so an early return says exactly that. I also return before getDialogManager().dismissDialog() in login, and before the loading dialog is closed in splash. A redelivered stale event should not touch whatever dialog is currently up, including the error dialog the first delivery opened. The doc comments on both methods and on SystemErrorHandler need updating so they no longer claim null gets the system-error message. Real failures of other types still fall through to that message.

One edge case is a genuinely null event. It also returns early now, which seems right since there is nothing to report. I should still check that nothing relied on a null event closing the loading dialog.

The test should drive both screens with no active network. For login, it fills the credentials, clicks login and expects no_internet_connection. Then it recreates the activity, idles the main looper, and asserts the latest dialog is still the same instance, so nothing new opened. For splash, it stores credentials in prefs so the splash logs in, sees the same error, and the same recreate check applies. A shared helper that captures ShadowDialog.getLatestDialog(), recreates, idles, and uses assertSame keeps this tight.